When loading the user's data for the edit screen fails, nothing tells the user. The error only goes to the log, and the screen just sits there. The user should get a visible prompt to try again, the same as on the other screens that talk to the server.

In EditDataActivity the GET request for the user's data has an onErrorResponse that only calls Log.v with the error's localized message. The comment above the request even says errors are only logged and the screen stays open with no message. So if the request fails, say the server is down or unreachable, the user sees an unchanged screen with no hint that anything went wrong. I'm adding the same feedback elsewhere. RegisterPasscodeActivity and SetNewPasscodeActivity get a "please try again" toast on error, and LogInActivity gets its no-internet toast.

For consistency I'm showing a long Toast with R.string.please_try_again from the error listener. I'm using getApplicationContext, matching the other activities. I'm keeping the log line and leaving the screen open rather than finishing the activity, so the user can retry. The comment needs to say this now. A test should stop the server, open the screen, and wait for the "Please try again!" toast, which is the toast the reset-PIN test waits for.